Opening a netCDF file with visad.data.netcdf.Plain does not yet give a usable VisAD data object. A three-dimensional variable such as images(time, y, x) should come back as a time sequence of 2-D image fields with the right values in the right places. That is needed before netCDF datasets can be plotted.

Today PlotTest only checks rendering. Nothing checks that Plain().open reads a netCDF file into VisAD data, and the netCDF reading layer under it probably cannot yet read the header, dimensions and variable data. The intended mapping splits the variable by its dimensions. The outermost dimension, time, becomes the index of a FieldImpl. Each sample is a FlatField over (y, x), with x varying fastest, which matches netCDF storage order. I want the reader to produce that directly rather than a flat 3-D FlatField, because a time sequence of images is what the plotting code expects to step through.

The fixture needs values that can be checked by hand. I generate them from a formula: (x − 4 − 4·time)² + (y − 8)², with rows 16 wide. The test should pin one sample where x and y differ, so that a transposed axis or a wrong time offset gives a different number. At time 2, y 2, x 3 the value is (3 − 12)² + (2 − 8)² = 117, found at index 2·16 + 3 of the first range component.